The click listener that starts a product check from the saving detail screen depends on helpers with unclear names: a null-check class under m.s.b and a launcher called com.xiaomi.push.service.i_2.W0, which gets its scope from n.a.l2.p_2.b. Nobody can tell what these do without digging, and neighbouring click handlers are being moved to the standard Kotlin runtime and kotlinx.coroutines calls. This listener should use those same standard calls. Its behaviour must stay the same: a positive portfolio amount runs the product-exists fetch, anything else runs the availability fetch, and nothing runs when no saving or amount is loaded.

Right now onClick takes the binding and the fragment from its fields and null-checks both through Intrinsics.i from m.s.b. It then reads the saving from binding.savingDetail. If a portfolio amount is loaded, it picks one of two coroutine blocks. It launches that block through i_2.W0 on a scope built by i_2.b(n.a.l2.p_2.b), passing null, null, the block, then 3 and null. The trailing 3 and null are unclear to a reader. They probably ask for the default context and start mode. The same p_2.b value becomes the main dispatcher in the sibling handlers, so it is probably Dispatchers.Main. Nothing in the file says that, and that is the problem.

I will call the standard functions directly. Intrinsics.i becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this_run" and "this$0" labels. Each launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the masked defaults are no longer needed. I considered keeping a small wrapper that matches the old signature. I chose not to, because it would just hide the same defaults again. Fully qualified names keep this file's import changes to the Intrinsics line. The branch stays as it is: strictly greater than 0.0 goes to SavingDetailFragment$fetchIsProductExist$1, zero or negative goes to fetchIsProductAvailable$1, and a null saving or null amount launches nothing.

The sibling handlers need the same treatment: the saving start click, the buy order observer, the home guest-mode observer and the inbox mark-all-read listener. In those files the tracking launches go to Dispatchers.getIO() and the product and order work goes to Dispatchers.getMain(). A test should check the three outcomes: a positive amount starts only the exists fetch, zero or negative starts only the availability fetch, and a missing saving or amount starts neither. It should also check that the chosen block runs on the main dispatcher.